The code is full of redundant noise that lint tools flag: casts on findViewById results, string concatenation with "" used to turn things into strings, nested boxing when parsing floats, and extra qualifiers and parentheses. This should be cleaned up so it reads clearly, without changing behaviour.

In SJSDKPlugin the TAG field is set through SJSDKPlugin.this.getClass().getSimpleName(). Inside an instance initializer a plain getClass() refers to the same object, so the qualifier adds nothing. In javaCallJSMethod, resultStr goes to quickCallJs as "" + resultStr. If resultStr is already a String, the prefix is a no-op, except when it is null: concatenation turns null into the text "null", while passing it directly hands quickCallJs a real null. I need to check what type resultStr has and whether it can be null on that path. It is already concatenated into the log line just above, so it is probably a non-null JSON string.

The same kind of cleanup applies elsewhere. Concatenating "" onto StringBuilders becomes toString(). Explicit findViewById casts go, because the generic return type infers them. The Float parsing chain becomes Float.parseFloat. The reflection call in MainActivity3 moves to varargs with boolean.class. None of these should change behaviour. A test should pin two things: the execCallback argument is identical for non-null JSON, and the RAM string rounds the same way, for example 3891200 kB still gives "4GB".